There is no test today showing that answering an incoming video call sends diagnostics to the server. When a user answers a call, each step (room login, answering, publishing) should be logged to the server's error-log endpoint, tagged with the user's uid. Without that report, support cannot trace why calls fail for a particular account, and a regression that stops these reports would go unnoticed. The settings test suite needs a case that drives a real incoming call through the backend, answers it, and checks that a "call_answer Success" entry carrying the user's uid reaches the server.

Right now the test class has a `push` helper that plays the server's part for an app-wide event. It connects an MQTT client to the local backend and publishes the payload on "user/<uid>". Because the app only subscribes once its connection is up, anything published earlier is lost. So the helper republishes up to 40 times, and after each publish it idles the main looper in 20 ms steps, up to 25 times, until the screen shows the effect. At the end it asserts that the effect appeared. That retry loop is tied to MQTT publishing inline.

The new test needs the same retry behaviour with a different server action. An incoming call comes from the backend's HTTP API, not from a raw publish I make myself. Another account (uid 10001) calls `/api/call/call_create` aimed at me, and the backend then pushes the call to the app. That push can be lost in the same way before the app subscribes. So I want the loop without the MQTT part. I'll pull it out into `untilShown`, which takes a `Callable` for the server side and the `BooleanSupplier` condition and asserts at the end. `push` becomes a thin wrapper around it that publishes and disconnects in its `finally`. The assertion moves inside `untilShown`, so `push` still fails the same way it did. I prefer this to copying the loop, because the timing constants should stay in one place.

Repeating `call_create` has a catch: an earlier attempt may leave a call open, and the backend might refuse a new one. So each try first posts `call_refuse_handup` as me with `send_uid` 10001 to clear any pending call, and then creates the call again. I also need a small `post` helper. It opens an HttpURLConnection to the backend URL, sends the JSON body with an Authorization header from `backend.tokenFor(uid)`, and reads the input stream, which makes the request happen and throws on error status. The condition checks `shadowOf(main).getNextStartedActivity()` and keeps the first intent it finds in a one-element array. Next-started-activity consumes the intent, so the array stops a later check from seeing null and failing.

Once I have the intent, I build a `VideoActivity` from it and set it up. I call `AppDriver.pastDoubleClick()` so the answer button's debounce doesn't swallow the click, then click `R.id.answer`. The test grants camera, audio and storage permissions up front, because the call screen probably checks them before it lets the user answer. It also sets the user's gold to 1000, since answering may well depend on a balance.

The assertion waits until the backend has received a body on `/sign/set_error_log` that contains "call_answer Success" and `"uid":<me.uid>`. That pins down two things: the answer step is reported, and it carries the user's identity. Checking the uid text inside the log, not just that some log arrived, is what makes the report useful for tracing one account's calls. I don't assert on the room-login or publishing entries here. Answer success is the step the user's action directly causes, and checking the others would make the test depend on how far the media setup gets in Robolectric.

Cleanup goes in a `finally` that hangs up the call again, so a failed run doesn't leave an open call that breaks the next test using account 1. The existing `push` callers should behave exactly as before. It's still worth checking that none of them relied on the assertion happening after disconnect rather than before.